Logger only offers fixed per-level calls, so code that picks its log level at runtime has to branch by hand. It also has no exception-logging entry point under the name callers expect. Both are wanted. The level-based call must keep the debug-mode rule: debug and info lines appear only in debug mode, while error and warn lines always appear.

Logger today has a debug-mode flag, sIsDebugMode, a private showLog that takes a level, tag and message, and level-specific helpers such as e(tag, msg, tr). I want a public log(int logType, tag, msg) that forwards to showLog. It should always forward when logType is LOG_E or LOG_W, and otherwise only when sIsDebugMode is set. That mirrors the filtering the per-level methods probably already do, so callers get one entry point without a switch of their own. For the exception case, logException(tag, msg, tr) simply calls e. That keeps a single exception path and avoids a second copy of its formatting.

An int outside the known levels, in debug mode, still goes on to showLog. I need to check what showLog does with such a value. The level numbers in the Javadoc must match the real LOG_ constants, which also needs a look. Tests should pin down the following:
- With debug mode off, debug and info lines are dropped.
- With debug mode off, error and warn lines are emitted.
- With debug mode on, all four levels are emitted.
- logException produces the same output as e for the same arguments.